The live and time-shift/back video presenters record analysis progress with bare integers, for example addStatus(3), addStatus(13), addStatus(26), addStatus(27) and isStatus(13). Nobody reading these presenters can tell what a status means without looking it up elsewhere. The same meanings are repeated across several presenters, so a typo or a mismatched number would go unnoticed. Every status reported or checked in these presenters should be written as a named value that says what it means, such as "VDN requesting" or "no copyright". The statuses reported and their order must stay exactly as they are.

Today LiveVideoPresenterNew reports analysis progress through addStatus with raw numbers. It reports 3 before the live VDN request, 13 when the VDN answer succeeds, and 15 when it fails. It reports 11 after the live strategy is cached, and 12 when the strategy call succeeds but yields no strategy. It reports 26 for every no-copyright outcome, 27 when analysis completes, and 35 when the time-shift/back copyright request fails. The comments around these calls already have to explain what "status 3" or "statuses 11 and then 3" mean, which shows the numbers alone carry no meaning. The same numbers appear in LiveVideoPresenter, TimeShiftBackVideoPresenter and TimeShiftBackVideoPresenterNew. In the time-shift presenters they are also compared through isStatus(13) to decide whether a stored VDN result can be reused.

The cause is plain: there is no named vocabulary for these codes at the call sites. I want each literal replaced with a named constant from cntv.sdk.player.Info.StatusVideoInfo. The names should mirror what the code is doing at that point: LIVE_VDNING, LIVE_VDN_SUCCEED, LIVE_VDN_FAILURE, LIVE_STRATEGY_SUCCEED, LIVE_STRATEGY_FAILURE, LIVE_NO_COPYRIGHT, LIVE_COMPLETE and TIMESHIFT_COPYRIGHT_FAILURE. The time-shift presenters also need BACK_NO_HLS4_FAILURE and TIMESHIFT_NO_HLS4_FAILURE in place of the ternary isBack?19:32. I still need to confirm that StatusVideoInfo defines these names with exactly the current numeric values. If any value differs, I would silently change what callers and isStatus checks observe.

I am choosing int constants on StatusVideoInfo over an enum. addStatus and isStatus already take ints, and other code may store or compare these values. An enum would force changes to those signatures and to every consumer, which goes well beyond a readability fix. Local private constants in each presenter are also out, because they would duplicate the table four times and bring back the mismatch risk I want to remove. A shared holder class that every presenter imports keeps one source of truth.

The behaviour must not move. Each addStatus call keeps its position relative to the CallBack() invocations. That covers onAnalyzeTargetVideoSuccess before the complete status, onAnalyzeTargetVideoSync right after it, and the 11-then-3 sequence after caching the strategy. The setPlayMode(null) and setLiveVdnInfo calls beside the no-copyright and failure statuses also stay where they are. In the time-shift presenters, the reuse check on status 13 must keep reading the same code that the VDN success path writes. That is why both sides have to use the same constant, and why these presenters change together in this pass. Any other places that read status values probably also deserve a look, since they may compare against literals that should match.

This file also needs the StatusVideoInfo import. I will grep the remaining presenters and any status consumers for leftover bare addStatus or isStatus literals, so the conversion is complete rather than partial.

A test should pin down the numeric value of each constant against today's codes: 3, 11, 12, 13, 15, 26, 27 and 35 for this presenter, and 19 and 32 for the hls4 failures. It should also drive the presenter through its main branches and assert the status sequence. Those branches are strategy missing, VDN success with playable modes, VDN success with no modes and no audio, no video copyright, audio-only copyright, VDN failure, and time-shift copyright success and failure. The recorded status lists should be identical to the ones the numeric version produced.